In the income reports, structure codes read from the structure file at its full width do not match the narrower report key fields. Totals for one unit therefore split across several rows instead of adding up in one. Each unit's or group's totals should land in a single row.

Today the income jobs take codes straight from struct.get("strid") or struct.get("parentStrid") at the structure file's width. Those codes are then used as keys into report fields that are narrower. In IncomeCHTaskTest the unit's OV and SP amounts come out as two separate rows. In GetDataForPrintForce each unit adds its own division and group total rows, because the padded code never finds the existing total. The probable fix is to trim every code read from the structure before it is used as a key or passed to equal(). I would do this at every read in GetDataForPrintForce, GetDataForPremDiv, GetDataForPrintSForce and the unit-division and region key helpers. Widening every report field to match the file instead would disturb the report layouts.

The tests should pin down the merged results. The task test expects one row carrying both OV and SP, and TGG still stays out. The force report should show one division row and one group row. The PremDiv test needs its expected rows updated, and a new test for the S-force group and head totals is needed too.